In the planning job list, the error path clears the adapter directly inside the result callback, while the success path already defers its list update to a later main-loop pass. The two paths should behave the same, so a failed load does not apply the diff and its dispatch synchronously inside the callback. Separately, the resume-time filter check is awkward to read and should be simplified without changing behaviour.

When the planning result arrives, the error branch sets the stub text, stops the refresh indicator and calls adapter.setItems(Collections.emptyList()) right away. The success branch, per its own comment, posts the update so the diff and its dispatch run on a later main-loop pass instead of inside the callback. This mismatch means a failed load touches the adapter at a moment the success path deliberately avoids. So I wrap the clear in new Handler().post, matching the success branch. I leave the message and refresh state set immediately, so only the row clear is deferred. A brief moment where stale rows show under the message is acceptable. A test should check that after an error result the list ends up empty once the looper runs, and that it is not yet empty before that.

In onResume, the "return early if isFilterChanged, else ..." form is turned into a single negated condition with the comment moved above it. It behaves the same as long as nothing follows that block in onResume. I still need to confirm that, because dropping the return would otherwise let later code run.